The click-area enum that item binders pass into PageItemClickEvent is being renamed from BinderItemClickArea to ItemClickArea. Every binder that still refers to the old name has to use the new one. Otherwise the list modules stop compiling, and code that dispatches on click area can't match the new name.

This binder builds a PageItemClickEvent in two places, and both tag it with BinderItemClickArea.ListItemArea. One is the item click, which goes to itemEventListener via onItemClick. The other is the reply-count click, which posts the same event on EventBus. The enum is getting the shorter, binder-neutral name ItemClickArea, and since the old name probably won't exist any more, both references here have to switch. Nothing else about the events changes: the position from getPosition(holder), the cast of listBean to DataTypeViewModel, and the choice of ListItemArea all stay as they are.

I could keep a typealias for the old name, but that leaves two spellings in use. A straight rename across every binder is cleaner. The other binders change the same way, including the PlayArea uses in the video binders, and any remaining references to the old name still need to be found. A test should check that both taps here still deliver ListItemArea.